The listener class in the cloud model package is called TransferListener2. The "2" suffix suggests a second or alternate version, but there is no first one. That confuses anyone reading or extending it. The class should simply be called TransferListener, and every place that uses it, including CloudRequest, should refer to it by that name.

TransferListener2 is a plain class whose onBytesReceived and onBytesSent callbacks do nothing by default, so a subclass overrides only what it needs. CloudRequest holds one instance in the field cloudSpaceResultBean. It creates that instance lazily on the first successful result, reuses it afterwards, and feeds it photoTotalSize and galleryDeleteSize. The "2" hints at a sibling that doesn't exist. I'll rename the class itself to TransferListener rather than add an alias or a thin subclass, since a wrapper would just keep both names alive.

In CloudRequest the import, the field type and the lazy constructor call all need the new name. Behaviour stays the same: same null check, same reuse, same two callback calls. Other subclasses or callers of TransferListener2 elsewhere in the project probably exist and still need a search so nothing is left on the old name. A test should confirm that repeated successful results reuse a single listener and that it receives both byte counts.